The community detail screen lacks most of what it should show. Only the groups section has a title, and there is no members section. There are no buttons to add a group, add members, leave the community or delete it. Nothing marks the community's own Announcements group, so the screen has no way to keep that group out of removal. Users cannot manage a community from its page. The screen should list groups and members under titled sections with their counts. It should offer those four actions and never offer to remove the Announcements group, since every community keeps it.

This file holds the small shared pieces of the community details screen. Today that is a single section title constant, COMMUNITY_GROUPS_HEADER, plus a few text composables for the top bar title and "Try again", and the details section title. Its doc comment ties the groups title to CommunityInfoDetailsSection. The detail screen needs a members section too, and the comment should describe both titles as section titles the screen suffixes with a bracketed count. I'll add COMMUNITY_PEOPLE_HEADER as "MEMBERS" next to "GROUPS".

The screen must never offer to remove the group that belongs to the community itself. I'll name that kind once, as COMMUNITY_GROUP_KIND = "announcements". A string constant fits here because the check compares a group's kind against it. Each row could spell the literal instead, but that risks the copies drifting apart. Whoever renders group rows probably needs to read the kind from Channel or a related model, and that still needs a look. I'll also add the button labels as small composables, following the existing tryAgainLabel pattern so all the screen's wording lives in one place: "ADD GROUP", "ADD MEMBERS", "Leave Community" and "Delete Community".

The screen body needs a scrolling list of rows centred under the top bar. CenteredColumnContent wraps a LazyColumn. It takes the Scaffold's padding values, adds 16dp horizontal padding and 8dp vertical content padding, centres items horizontally and spaces them 8dp apart. The caller supplies the LazyListScope content. A plain Column would not scroll and would compose every member row at once, which hurts on large communities, so a lazy list is the better choice.

The screen file itself still has to adopt these pieces. It needs to emit both headers with their counts, show the four buttons and skip the removal action for announcement-kind groups. Tests should pin the exact header texts and button labels. They should also check that a group whose kind is "announcements" shows no removal option while other groups do. An empty members list probably should still show the title with a zero count, and I'll confirm that with whoever owns the screen.